Several local variables in BaseActivity's onCreate have names that tell a reader nothing: mIntent, m1 and b1. The code that shows an auto-closing interstitial when the screen is opened from a notification should use descriptive names, so its purpose is clear, with behaviour left exactly as it is.

In onCreate I read the launch intent into mIntent and take its "from" extra. If that extra is "notify" (case-insensitive) and AbManager.checkNotifyInterst(false) passes, I build a Message m1 whose Bundle b1 carries "auto_close" set to 10000. I then pass that message to the interstitial's show call together with a fresh FrameLayout and AbManager::checkNotifyInterst. The "m" prefix looks like a field-naming convention, but mIntent is a local, and m1/b1 say nothing about their role. I'll rename them to intent, message and data. Those names match what each object is and how setData uses the bundle.

This is a pure rename. The condition, the key string, the value, and the arguments to show stay as they are. The same cleanup of vague locals probably needs doing in the other activities and fragments too. No new test is needed: existing behaviour, the interstitial opening with auto_close 10000 on a notification launch, should still hold.